The enum used to describe identity documents, such as the Emirates ID passed to the ID scanner, goes by a generic document-type name. It is also imported from more than one package across the app. It should be consolidated under a name that clearly means identity documents, so every caller refers to the same type.

In the checkout fragment, the ID-scan info popup's CTA starts VerificationScanActivity. It passes DocumentType.EID as EXTRA_ID_TYPE, along with the skip-front-side and return-result flags. The enum lives in com.dalnevan.uae.model.enums. At least one other caller imports a DocumentType from com.dalnevan.uae.model instead, which is probably a second or stale type. The generic name makes it easy to mix up with other kinds of documents. I'm renaming the enum to IdentityDocumentType in the enums package and updating this file's import and the EID reference. The extra key and the other flags stay the same. The receiving activity probably reads the extra as a serializable, so it must cast to the renamed type too, and that needs a look.

For the Kotlin files, I can use an import alias so that DocumentType keeps resolving and the body code doesn't have to change. Java has no aliases, so this Java fragment and NumberBookingConfirmationFragment have to reference the new name directly. A test should confirm that the scan activity receives IdentityDocumentType.EID from this entry point.